Unbinding a device from the device tab always sends a fixed, hard-coded IMEI to the server. It never sends the IMEI of the device the user actually has bound and sees on screen. The wrong device gets unbound, or the unbind does nothing. Unbind should release the device currently shown for the logged-in user.

Right now `unBindDevice` builds its JSON map with a literal IMEI, and a comment even notes that this is not the value shown in `imeView`. The device info request does return a `DeviceModel`, which has `getImei()`, but that object is held in a local variable inside the success handler. It is passed to `setDeviceData` and then dropped, so the unbind path has nothing to read from. The cause is simply that the fetched model never outlives the callback.

I'll promote `deviceModel` to a field of `DeviceFragment` and assign it when the response has data. `unBindDevice` can then put `deviceModel.getImei()` in the body. I could parse the IMEI back out of the `imeView` text, but that text carries a display prefix, so the model is the cleaner source. One edge case: if the response data is null, the field stays null and unbind would fail on it. That path calls `hideView()`, which probably hides the unbind control, but I should check that. A test should log in, wait for the shown IMEI, trigger unbind, then confirm the empty layout appears and the server reports no device for that user.